Firebase Analytics tracking for the bell runtime is broken. Runtime restores reported by the bell telemetry are not logged as their own analytics event. A screen view with no entry source cannot be sent. When tracking fails, the error goes to a generic logger instead of our telemetry logging. Restores need to reach Firebase, screen views without a source need to log cleanly, and failures need to be reported in telemetry.

Right now the tracker's event `when` has a branch for `PlacementResult.AlreadyRunning` that builds the bell_runtime_restore bundle from `event.source`. The telemetry side, though, emits a `RuntimeRestoreEvent(source, outcome)`, so the restore case should match on that type. `BellTelemetry` also calls `track` on a concrete `tracking.AnalyticsTracker`. I'll have it depend on the `EventTracker` interface and call `onEvent`, so it can sit behind a composite tracker. The screen-view branch calls `truncated()` on `entrySource`, and that value can now be null. I'll use a safe call so the bundle simply holds a null `entry_source`. I'm not inventing a placeholder string, because the dashboard should show "absent", not a fake source. In the catch block, `logging.logError` becomes `TelemetryLogger.logError` with an "Analytics" tag and a short message, so failures show up with the rest of our telemetry.

For the test, I'll run under Robolectric with a shadow of `FirebaseAnalytics` that records each logEvent call, after initializing FirebaseApp with dummy options. Sending `ScreenViewEvent("settings", null)` through `CompositeAnalyticsTracker` should produce exactly one SCREEN_VIEW, with screen name "settings" and a null entry_source. Any remaining users of the old `track` API and the `PlacementResult` mapping probably still need a look.